The Info screen's answer dialog is held in a static field. Every new Info replaces the shared dialog, and a destroyed screen stays referenced with its dialog possibly still showing. The menu and Up arrow also push a fresh Inicio each time, so the back stack keeps growing. Each screen should own its dialog, close it when the screen goes away, and navigate back to the existing Inicio.

Right now alert12 is static. Every onCreate builds a new dialog and overwrites the one shared field. So the newest Info's dialog wins, the old activity's window stays reachable through the class, and a dialog left open when Info is destroyed is never dismissed. I'll make it an instance field and dismiss it in onDestroy. Since onCreate always builds it, no null check is needed here, unlike Seccion, where the dialog only exists after the first dialogo call. The test that read Info.alert12 statically has to switch to the instance. A new test should show that two Info instances have separate dialogs and that destroying the first closes the one it showed.

onOptionsItemSelected starts Inicio with a plain intent, which stacks another Inicio on every use. I'll add FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP so the Inicio below is reused and everything above it closes. Lounge and Seccion have the same handler and need the same fix, and their doc comments should be updated to match.